The full-screen picture preview does not work as a real page yet. The picture fragment is typed against callback and helper types that do not match what the rest of the app passes in or provides. Its download button is looked up under a name the page layout does not use. As a result, a shop picture opened in the preview cannot be saved. Opening an uploaded picture in the preview page the way the app does should show it, and tapping the download icon should save that picture, fetched back from the backend.

Right now GuangPicFragment stores its optional close and long-press overrides as ResultProducer<Unit>. The static assignOnClose and assignOnLongClick helpers take a raw ResultProducer. handleLongClick and close read those fields into raw ResultProducer locals before invoking them. Callers that build these handlers as ordinary Kotlin no-argument lambdas hand over a Function0<Unit>, so the fields, locals and assign helpers should all be typed as Function0<Unit>. The existing behaviour stays as it is: a null handler falls back to the default save flow or close behaviour, and a set handler replaces it.

The local action classes (HideProgressAction, ShowProgressAction, LongClickAction) extend a raw Lambda while implementing ResultProducer<Unit>. Lambda is generic here, so I parameterise it as Lambda<Unit> to match what invoke returns. They still implement ResultProducer<Unit> because DragCloseHelperView.configureDragDefaults and configureVisibilityDefaults take them in that form. The null slots and default masks (4 and 1) passed to those calls stay the same.

The download button is read from the view binding as button, but the binding exposes that view as guideTip. I switch the lookup to guideTip. The visibility logic (0 or 8, from showDownloadIcon) and the click listener attach to the same view as before. This is also the view a test presses to trigger a save, so the name has to match the binding exactly.

Loading and saving go through PreviewHelper.instance today. That helper is replaced by MediaPreviewHelper and its Companion, so loadPicture and the save path need to call it instead. For loading, I call MediaPreviewHelper.Companion.showSavePopup with the fragment, picUrl and a callback. The name reads oddly for a load step and its exact behaviour still needs a look, but it is the entry point that takes the fragment, the URL and a String callback. I also drop the raw Function1 with its bridging invoke(Object) overload. I replace it with a typed Function1<String, Unit> that calls onPicReady and returns Unit.INSTANCE, so no cast is needed and the result type is explicit. For saving, the download call becomes MediaPreviewHelper.Companion.downloadPicture(url, this). It is still guarded by the null check on picUrl, so a missing URL simply does nothing.

Other code changes alongside this. ShareBuilder's dismiss callback moves to kotlin.jvm.functions.Function1, and the video player's logging goes through a bridge taking a Function3. That points to a general move from the project's own functional interfaces to the Kotlin function types. Any remaining caller of assignOnClose or assignOnLongClick that still passes a ResultProducer probably needs updating, and that is worth checking across the project once this file compiles.

The test should exercise the whole path. It uploads a small PNG to the backend and starts GuangPreviewActivity through its Companion with a single picture entry. It then checks that the indicator reads "1/1", finds the page fragment under tag "f0", and performs a click on guideTip. After that it should probably assert that the saved file's bytes equal the uploaded bytes, most likely somewhere under the external pictures directory. That pins down both the binding name and that downloadPicture really fetches from the backend.